Saving an edited paragraph can sometimes delete the document that is open. The edited file goes into one of two cache folders, and which one is picked by the clock. Sometimes that is the same folder the open document sits in, and clearing that folder wipes the document. Each save should keep the open file until the new one is written.

Right now sohranitAbzac builds the edited bytes with Docx.izmenitAbzac and picks a cache folder named "pravka-" plus System.currentTimeMillis() % 2. It then calls deleteRecursively on that folder before writing. Clock parity is close to random. Two edits in a row can land on the same parity, so the folder being cleared can be the one that holds d.fayl, the document being read and shown. The comment says the previous folder "may survive", which is exactly the weakness.

I'll choose the folder from where the open document actually lives. If d.fayl's parent directory is named "pravka-0", the new file goes into "pravka-1". Otherwise it goes into "pravka-0". That also covers a document opened from somewhere else, which gets "pravka-0". The clearing step stays, so each folder holds only the newest file. A test should do two edits in a row and check that after each one the new file is in the other folder and the earlier open file still exists until then.